The pay-subscription screen only records a yes/no payment result, but the pay-subscription use case now returns a full payment response. The screen should keep that response so later steps can use its details, and the view model should build against the reorganised use-case and logging APIs.

Today `PaySubscriptionViewModel` exposes `paymentStatus` as `Resource<Boolean>`. `PaySubscriptionUseCase` in `app.customer.adapter` now returns `Resource<PostPaySubscription>` straight from the wallet data source. So the boolean LiveData no longer matches, and it would throw the response away. The response probably carries something like the transaction number that `GetSubscriptionPaymentStatusUseCase` takes. I am retyping `paymentStatus` to `Resource<PostPaySubscription>` rather than mapping to a boolean, because the other subscription view models are also being retyped to the wallet uimodel types.

The `init` block should call `getUserNameUseCase.execute()` instead of `invoke()`, which probably matches the use case's current API. It should still fall back to an empty string when the user or phone number is missing. The `CrashLogger` import moves to `logging`. Observers of `paymentStatus` in the UI need checking for the new type. A test should pin down that a successful payment posts the use case's `PostPaySubscription` unchanged, and that a missing phone number yields an empty string.